Several screens call the shared agreement checkbox row with parameter names it does not recognise. Depending on the screen, the checked state arrives as isChecked, isAgree or isPrivacyChecked. The toggle arrives as onToggle, onAgreeChange or onPrivacyChange. The two links arrive under names such as onUserAgreementClick, onNavigateToUserAgreement, onPrivacyClick or onNavigateToPrivacyPolicy. Those calls fail to compile today.

The row should accept any of these names and still behave the same: it shows the checkbox state, reports taps, and opens the user agreement or privacy policy. Existing callers using the current names must keep working unchanged.

Right now AgreementRow takes checked, onCheckedChange, goUserAgreement and goPrivacyPolicy as required parameters. The IconButton calls onCheckedChange, and the image picks the selected or unselected mipmap from checked. The link handler calls goUserAgreement when the tag is "tos" and goPrivacyPolicy for anything else. Screens written against other names have nothing to bind to, and they also miss the required parameters.

I could rename the call sites, but they are spread across screens, and other shared pieces probably need the same treatment. EmptyStateView and CodeInputField are getting matching aliases. So I keep the existing parameters, give them harmless defaults, and append alias parameters whose defaults chain back to them: isChecked defaults to checked, isAgree to isChecked, and isPrivacyChecked to isAgree. The callbacks chain the same way, and the body reads only the last link of each chain. Kotlin lets a default refer to an earlier parameter, so whichever name a caller passes feeds through. If a caller passes two names, the later one in the chain wins.

The new parameters come after goPrivacyPolicy, so positional calls keep their meaning. A trailing lambda used to bind to goPrivacyPolicy; it now binds to onNavigateToPrivacyPolicy, which is the one actually invoked, so the effect is the same. The tag branch and the note that the caller must flip the state itself stay as they are. A test should check that each state name drives the checkbox image and each callback name fires on the matching tap or link. It should also pin down precedence when several names are given, and confirm that the original names still work.